The background-job tests create their signed-in stylist by calling the backend's sign-up endpoint directly and then writing the stylist id, token and "activated" flag into the app preferences by hand. That means these tests never use the session the app itself would store after signing up. If the app's sign-up ever stores something different, the tests would still pass against a state the app never produces. The tests should get their stylist by signing up the way the app does, and then read the session back from what the app saved. They should also pick phone numbers the same way the other tests do.

Right now `register()` in BackgroundJobsTest makes its own random 10-digit number (7000000000 plus a `Random` int). It posts `webservices/stylisht/sign_up` once to trigger a code, then posts again with `lastCodeFor(phone)`. From the first element of the `data` array it pulls `stylish_id` and `token_key`. Then it calls `setStylishId`, `setUToken` and `setActivated(true)` on `AppPreferences` itself. So the stored session is whatever the test decides it should be, not what the app's sign-up path writes. BackgroundRulesTest relies on this too, through `BackgroundJobsTest.register()`.

I want `register()` to get a phone from the shared `freshPhone()` and sign up through the app's own sign-up flow, with a name of "Stylist " plus the phone and an email built from the phone. After that it only reads `getStylishId()` and `getUToken()` back from `AppPreferences`. The returned triple keeps the same shape of id, token and phone, so `logIn(stylist[2])` and the assertions that use `stylist[0]` and `stylist[1]` need no change. `freshPhone()` should live in JobTestSupport rather than LauncherSupport, so both test families draw numbers the same way and LauncherSupport drops its own `Random`. I could keep the raw posts and just fix up the prefs, but that keeps the drift I'm trying to remove.

Driving the real sign-up can throw, so `register()` now declares `throws Exception`. That ripples out to the three tests here and the two in BackgroundRulesTest that call it. I no longer call `setActivated(true)`, so I need to check that the app's sign-up marks the stylist as activated itself. If it doesn't, MainActivity-based tests like `updateChecksLeaveMainScreenWorkingAndResultsReachTheUpdater` would behave differently. The email must be accepted by the sign-up form, and deriving it from the fresh phone keeps it unique. The `java.util.Random` import goes. The `JsonObject`, `post` and `lastCodeFor` imports need a look, since `logIn` probably still uses them.

The existing tests are the check. The FCM token upload, the expired-session dialog and the token-marked-sent rules should all still pass with a session the app stored itself. The id and token they compare against the backend should be the ones read back from preferences.